The drone and plane control paths each carry their own copy of the logic that tracks how long it has been since the last held keyboard key. The copies already differ in comments and are easy to let drift apart. Keyboard-recency tracking should be defined once and behave the same for both vehicles, with no change to how either one responds today.

Today the drone tick computes hasKeyboardKeyInput() into a local, resets ticksSinceKeyboard to 0 when it is true, and otherwise increments it while it is below 1000. The plane tick does the same thing inline with no comment. The logic matches, but nothing keeps it matching. If someone changes the cap or the definition of "recent" in one place, the controller-versus-keyboard fallback will quietly act differently in drones and planes. I will pull the block into one private static helper next to hasKeyboardKeyInput() and call it from both sites, with the note that only held movement and yaw keys count and mouse movement does not reset the timer. Each call site keeps its current position. For the drone that means after the gimbal clearing and before the controller check. For the plane it means after updatePlaneTargetStreaming and before the orbit handling. Ordering relative to the code that reads ticksSinceKeyboard therefore stays the same.

I am choosing a helper over a shared field update elsewhere because both callers need the timer updated at a specific point in their own tick. The drone's local hasRecentKeyboardInput goes away. That is fine as long as nothing later in that method reads it, which I still need to confirm. A test should check that the counter resets on key input, increments otherwise, and stops at 1000, for both vehicle paths.